The meeting room request form sends a date that is one month early. A day picked in March goes out as "2-<day>-<year>" because the picker's month is zero-based. The submitted date should carry the real calendar month so bookings land on the intended day.

In MeetingRoomActivity, sdate is built from date.getMonth(), date.getDayOfMonth() and date.getYear(), joined with "-", then a space and the raw txtTime text. DatePicker.getMonth returns 0 for January, so every month goes out one too low, and January goes out as 0. The existing comment even records the off-by-one as if it were intended. The fix is to add one to the month before concatenation, adding parentheses so it is arithmetic and not string joining. Day and year are already one-based and correct. I am keeping the existing unpadded M-D-YYYY format rather than moving to a formatter, so the receiving side probably sees no other difference. I will rewrite the comment to describe the corrected output.

The form test currently asserts the buggy "2-15-2030 6 PM" for updateDate(2030, 2, 15). I will update it to use a different date, such as updateDate(2031, 9, 4), and expect "10-4-2031 6 PM". That pins down the +1 offset and also covers a two-digit month. It may be worth checking December (11 to 12) mentally, and checking whether any other screens build dates from getMonth the same way.